The chime notification test in MainActivityTest spells out the fully qualified android.app.Notification type twice inside its loop, while every other Android type in the file is imported. It is noisy and inconsistent with the rest of the file. Tidy it without changing what the test checks.

The test calls ChimeNotifier.showChime, asserts that the chime channel does not exist under ChimeNotifier.CHANNEL_ID, and then walks every notification the shadow NotificationManager holds. For any notification whose EXTRA_TEXT is "Room 5", it checks that the channel the notification points at uses the expected tone as its sound. That loop names android.app.Notification in full for both the loop variable and the EXTRA_TEXT constant. Activity, AlertDialog, Application and NotificationManager all come from the same package and are already imported, so the long names stand out.

I'll add an import for android.app.Notification next to the other android.app imports and use the short name in both places. This is purely a readability change, and the assertions stay exactly as they are. I should check that nothing else in the file declares or imports another class named Notification, so the short name stays unambiguous. No other test or production code needs to change.